The trading-options collectors are typed against TimeValueBinding, a binding for only part of the screen. They should take the full trading-options fragment binding, which holds the amount field, currency sign, time field and containers. Then every collector works on one consistent view of the whole screen.

Right now RobotOptionsFlowCollector, its nested RobotOptionsVisibilityCollector and TimeValueCardVisibilityBinder all hold a TimeValueBinding. So do the other options collectors: OptionsScopeCollector, OptionsTimeValueCollector, OptionsAmountCollector, RobotOptionsCollectJob and the rest. Some of them reach for views outside the time-value card, such as amountValueEditText and the currency text. The narrow binding type no longer fits what these classes touch. The fragment's layout binding, RobotFragmentTradingOptionsBinding, exposes amountCurrencySign, amountValueContainer, amountValueEditText, timeValue, timeValueContainer and others, so I retype the binding parameter everywhere to that.

In this file only the constructor types change. The visibility binder's behaviour stays the same, and its doc still says true and false both run the stroke animation. I need to confirm that every view this binder references exists on the new binding under the same name. Elsewhere, currencyText becomes amountCurrencySign, and the setTextIfChanged call goes through TextViewUtils. Callers in the fragment probably must now pass the fragment binding. A test should check that the visibility binder animates for both values against the new binding.